When a company's address in the Bedrijven list is tapped, the address goes into the map search query without encoding. Spaces and commas reach the maps app raw. The address should be properly encoded, the same way Lokatie already does it. The database cursor is also never closed.

Tapping a list item in Bedrijven builds a "geo:0,0?q=" URI by appending adressenarray.get(position) as it is. An address such as "Tuinderslaan , 3981 EF Bunnik" ends up in the URI with literal spaces and a comma. Any character that matters in a URI query, like '&', '#' or '?', would cut or distort what the map handler searches for. I'll pass the element's toString() through Uri.encode before appending it. Percent-encoding the whole query value is simpler than building the URI with Uri.Builder, and it matches how Lokatie builds its geo query. The button code in Ochtendroute and Middagroute needs the same fix.

The encoded form turns spaces into %20 and commas into %2C. BedrijvenTest and RouteTest currently assert the raw strings, so they need updating to "Tuinderslaan%20%2C%203981%20EF%20Bunnik" and "Industrieweg%2012%2C%20Nieuwegein". Separately, the cursor read before bedrijven.close() is never closed. I'll close it first.